On CH344 ports, the line error value that mapErrorCode returns for overrun, parity and frame errors is no use. The driver resets the error in the shared base class before the listener is told, so a listener that reads it back sees it already cleared. Callers want mapErrorCode to report how many errors of each kind each port has had, and they want it to behave the same across all the bridge drivers.

Today the else branch of sendControl in Ch344Port looks at realStatus: 2 means overrun, 4 means parity and 68 means frame. In each case it calls clearOverrun, clearParity or clearFrame on the index, then notifies modemListener. mapErrorCode returns overrunCode, parityCode or frameCode, so by the time anyone reads the value it has been reset. attachChip sizes this state through initStatusMap. The other drivers do the same job under different helper names, such as getOverrunError and initPorts in CH9103Chip. I want one shared model in BaseChip: per-port int counters that recordOverrunError, recordParityError and recordFrameError increment, getOverrunErrorCount and its siblings read back, and setSerialCount sizes. All of these are synchronized, because the interrupt path writes the counts while callers read them. Counting, rather than keeping a last-seen flag, keeps a burst of errors from being reduced to one event.

In Ch344Port this comes down to swapping the calls and updating the comment, which now says errors are counted. The -1 and -2 returns of mapErrorCode stay as they are. The arrays start empty, so recording or querying an error before attachChip, or for an out-of-range index, will still throw. Ch342Port, GenericChipPort, CH9103Chip, GpioChip and probably other drivers need the same rename. A test should record N frame errors on one port and check that mapErrorCode returns N for FRAME, that other ports and error types stay at zero, and that the listener sees the count already incremented.